When the main activity is launched with an "id" extra, for example from a notification or deep link, it should open that release's details screen, but it often does nothing. The lookup of the current fragment can come up empty right after start-up. Separately, the activity registers a download listener and never unregisters it, so destroyed activities stay referenced. Both need fixing.

In onCreate I register a PlayerEventListener with the download manager and then, if the intent has an "id" extra, call openFragmentFromIntent. That method looks up the fragment by currentFragmentTag and returns early if it is null. Only when a fragment is found does it post a delayed call, 250 ms later, that opens the details. At this point in start-up the home fragment's transaction has probably been committed but not yet executed, so findFragmentByTag returns null and the id is silently dropped. Calling executePendingTransactions on the support fragment manager before the lookup flushes that commit and lets the lookup succeed. I prefer that to lengthening the delay or moving the lookup into the posted runnable, because it keeps the existing null guard meaningful.

The listener is a local variable, so onDestroy has no way to remove it. The download manager is obtained from the application context and probably outlives the activity, which means every recreation leaks the old activity and adds another listener. I'll keep the listener in a field. In onDestroy, next to the ad cleanup, I'll remove it from the download manager and null the field. The test should launch MainActivity with id 3, advance the main looper past the 250 ms delay, and check that the fragment on top of the HOME stack is a DetailsFragment.